The swap/delete action for favorite addresses in the favorites screen does not fit the current favorites code. It uses an old pager adapter, a binding property and view pager name that the fragment no longer exposes in that form, and a removed list-filtering helper. It also still calls the old use-case and adapter-update entry points. Deleting a favorite address should work again against the current fragment, view model and adapter. Home and work should turn into empty placeholders, and any other address should simply vanish from the list.

For kind 0, the action finds the address list through the fragment's pager adapter and asks the view model's delete use case to remove the address by id. Home and work entries are then replaced in place with an empty placeholder of the same type. Other entries are filtered out through a collection helper fed a query function. Each path finishes by pushing the list back to the adapter. The trouble is the references. The pager adapter is imported from the old package, and the fragment's binding is now a private nullable field. The view pager is reached under an old name, the use case is called through an execute method, and the adapter refresh call is probably gone from the new adapter type.

I'll move the FavoritePagerAdapter import to app.bookmark2. I'll reach the pager through requireBinding().viewPager2Favorite, which I still need to check exists on the fragment. The delete call becomes the invoke form, taking a request id from BaseViewModel.generateUuid, an empty callback and AddressParams(id). Both refresh calls become setFavorites, which MultiViewAdapter now provides; I still need to confirm that this is the adapter type behind addressesState. Instead of keeping CollectionUtils and QueryFunction, I'll drop them. A plain removeAll that compares ids with a safe cast is clearer, and items that aren't FavoriteAddressModel, such as POIs, are never matched. The supertype becomes Lambda<Any?>, matching NoOpActionFunction and IgnoreStringFunction.

The placeholder path still casts the entry found by id, so it throws if the address is no longer in the list. That behaviour stays as it is. A test should check three things. Deleting home or work leaves a placeholder of the same type in the same position. Deleting an OTHER address removes only that id and leaves POIs alone. The delete use case receives the matching AddressParams.